The live preview pad view for message links no longer builds against the current presenter, player callback and basic utils library. It calls presenter methods, a view-callback method and a flash helper under names those APIs no longer use. The playback pad view is being brought in line at the same time. There is also a behaviour gap. When a live bean is played while a surface already exists, the view does not remember it, so anything that later needs it, such as falling back to the main stream, has nothing current to work with. Please make the view compile again and keep the played bean.

Right now the preview view talks to its presenter through a set of names: getDisplayInfo for the error-detail strings at indices 1, 4 and 5, getErrorType, setSoundEnabled, getTrafficCount, startPlay, setResource, startPreview, release, stop and capture. It also gets the state LiveData from getStateLiveData. The callback it implements declares isAttached, and the camera flash runs through FlashEffect.play. The presenter and shared libraries now expose these as getStringData, getFetchStreamType, enableAudio, getTotalTraffic, applyPlayCondition, applyResourceBean, restartFetch, releaseWindow, stopFetch, capturePicture and getPlayStateLiveData. The callback method is isActive, and the flash is FlashUtils.showFlash. The playback pad view is moving to the same getStringData, isActive and FlashUtils names, so this view should match them rather than keep its own variants.

This is a rename at the call sites, not a change in meaning. I keep every argument the same: the indices 1, 4 and 5, the comparisons of the fetch type against 0 and 2, the true and false passed to the audio toggle, and the Context passed to capture. The error branch still shows the detail button only when the type is 0 and index 4 is non-empty. Otherwise it asks ErrorMessageUtil for a message, with the boolean coming from the type being 2. The traffic accounting also stays as it is. The baseline is still taken after a successful start, and stopPlay still subtracts that baseline from the current total before reporting it. If playback never succeeded, that baseline may be 0 or stale, which the existing comment already describes. The isActive override still returns the attached flag, and the retry path still builds its condition from presenter.getStreamType.

The one real behaviour change is in playLive. Today the bean is stored only on the early return when there is no surface texture. When a surface exists, the method goes straight into starting playback and the field keeps whatever was there before, or stays null. Anything that reads the field later will then use the wrong camera. That includes onSurfaceTextureAvailable after the surface is recreated, and probably the main-stream fall-back the comments mention. I move the assignment to the top of the method so it happens on both paths. The fallback code itself still needs a look to confirm it reads this field. I would not add a second field or pass the bean through the presenter only. The view already owns this field and the surface callback already reads it, so a single assignment is the smallest fix.

One edge case is a null bean. The early return would now store null before returning, which it already did. With a surface present, getTransType and getStreamType would still throw as before, so nothing gets worse. Another case is calling playLive twice in a row. The second bean now replaces the first in both branches, and that is the intent.

Beyond this view, the presenter has to actually provide every one of these names with the same signatures. The callback interface has to declare isActive, and the basic utils module has to ship FlashUtils with showFlash. Callers of the view's own public methods, such as playLive, stopPlay, releasePlayer, toggleSound and capturePicture, keep their names. I also leave the odd parameter name in playLive, which matches the class name, alone, because changing it is unrelated.

A test should pin down three things. After playLive runs with a surface available, the stored bean is the one passed in. With no surface, a later onSurfaceTextureAvailable plays that same bean. stopPlay should report exactly the total minus the baseline captured on success. A compile check of the preview and playback views together covers the renames.